The GPS readouts are wrong in several ways. Fields built from the altitude and speed history do not match the fix. The climb rate comes out in the wrong unit. The three odometers do not add distance when they are switched on. The track log swaps altitude and speed. The geoid correction ignores the setting that controls it. Screens and map elements that read the position through other state names never see a new fix. Each fix should give a correct altitude, speed, climb rate and distance everywhere the app shows them, because these numbers are the main point of the GPS pages.

The location handler in GpsTracker takes a fix and works out altitude, speed, climb rate, extremes, trip distances and the track log. Several of these steps read or write the wrong value. It passes gpsSpeed to addAltitude and gpsAlt to addSpeed, so both rolling histories are crossed. It then takes averageSpeed() into a local called speedAveraged and uses that as an altitude: it feeds averagedClimbRate and is stored as lastAveragedAltitude. Anything built on either history is therefore nonsense. I'll feed each history its own value and take averageAltitude() for the averaged altitude. The local name is misleading, but it is only local, so I can leave it.

The instant climb rate divides by 3.2808. The comment on getAltitude() says the value is in metres, and gpsAlt stays in metres after the geoid step, so that conversion is wrong and comes out. The averaged rate still divides by 3.2808, and that needs a separate look. The geoid subtraction is gated on subtractGeoid. I'm switching it to gpsFlag. That name is unclear, and I should confirm where it is set before relying on it.

The odometers only add dMove when tripDistanceEnabled, tripDistance2Enabled or tripDistance3Enabled is set. The button handlers toggle flags named autoOdometerOn, manualOdometerOn and tripOdometerOn. So the handler has to test those names instead, or pressing the buttons does nothing to the distance. The existing guards stay in place: dMove must be over 2.5 and under 10000, and a total above 9.99999999E08 wraps to 0. logTrackPoint gets speed before altitude. recordPoint is given altitude then speed, so logTrackPoint probably expects the same order. I need to check its signature before swapping the arguments.

Other code reads the fix under different names: positionLat and currentLat, cursorLatitude and gpsMapLat, cursorHeading, altitude and gpsAltitude, speed, and several validity flags such as positionValid and gpsHasFix. Nothing here writes them, so consumers of those names stay stale. I'd rather collapse them into one name, but that touches every reader. Instead I'll set them all at the end of the handler from gpsLat/gpsLon, originLat/originLon, bearingDeg, gpsAlt and gpsSpeed, and mark every flag true. The cursor and map names take originLat/originLon, not gpsLat, following how the distance step already uses origin coordinates; I should verify that this is the map-side position.

This does not fix things on its own. The field formatter for codes 111, 118, 120, 122, 127, 129, 130, 133 and 136 reads stat names that nothing fills, so it has to read maxSpeed, maxAltitude, minAltitude, tripDistance and the others. The odometer resets have to clear tripDistance and tripDistance2 rather than separate variables. Those handlers should report through showMessage like the rest. Turning GPS tracking on should also set follow-GPS.

For edge cases, the first fix relies on the -777 sentinel for maxAltitude. If fixTime and lastFixTime are integer milliseconds, two fixes less than a second apart make the divisor zero, and that needs a look. A test should start from a clean static state for each case, since statics outlive a test in the same JVM. It should then simulate fixes with known altitude, speed and bearing about a second apart. It should check that max speed, max and min altitude and the climb-rate fields show the expected values in metres, and that an odometer adds distance only while its toggle is on. It should also check that the logged track point carries altitude and speed in the right columns.